On the cancel-fee payment screen, shown after a passenger cancels once the driver has arrived, the phone button does not reliably let the passenger call the assigned driver. Tapping it should open the dialer with that driver's number filled in, so the passenger can reach the driver about the fee.

CancelPayActivity opens on resume after an order is cancelled with a fee. Its complaint button already passes the driver's id as "coverId" to ComplaintsActivity. The phone button, ib_phone, has no test, and I have to check whether its handler has the driver's phone number at all. It probably depends on order data that this screen may not load or keep. The fix is to have ib_phone start an ACTION_DIAL intent with a "tel:" URI built from the assigned driver's phone. I want ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the passenger confirm before calling.

I am widening the existing test, not adding a new one. It already logs in, gets an accepted order, marks the driver arrived, cancels with a fee and resumes the screen. After that setup it taps ib_phone and checks that the next started activity has action ACTION_DIAL and data "tel:" plus server.driver(ride().driverId).phone. The test still checks the complaint intent afterwards, so the rename reflects both behaviours.